When the token refresh request fails because of network problems, timeouts, cancellation or server errors, it should come back as a refresh network error. Today exceptions from the EasyHttp library are not recognised, because the checks name exception classes under a package that the library's exceptions do not use. Those failures should be classified correctly, so that offline and timeout cases are not treated as some other outcome.

The refresh-error check in TokenExpireInterceptor returns TOKEN_FRESH_NET_ERROR when the exception is one of the locally imported NetworkException or TimeoutException types, among others. It also accepts four EasyHttp exceptions by fully qualified name under com.lorbedor.imsdk.http.easyhttp.exception. The library's exceptions now live under com.hjq.http.exception, so those branches probably never match (or no longer compile) and a real network failure falls through to a different result. The fix is to point the CancelException, ServerException, NetworkException and TimeoutException checks at the com.hjq.http.exception classes. I keep the unqualified checks as they are.

HttpExceptionHandler has the same qualified references in getExceptionMessage and resolveException and needs the same rename. The com.lorbedor.imsdk.http.exception.ResultException reference stays, since that package is separate. Other files probably still need a search for the old package. A test should throw each com.hjq.http.exception type during refresh and assert TOKEN_FRESH_NET_ERROR.